The reward editing screen for questionnaires still refers to the shared date formatter by its old constant-style name, DATE_FORMAT. The project is moving every caller to the formatter's field name, dateFormat, so this screen has to follow. The screen uses the formatter for the default campaign start and end dates, for seeding the date pickers from stored text, and for writing back picked dates. After the update it should compile and behave exactly as before: same text format, same defaults, and the same rejection of an end date before the start.

This activity goes through DateFormats.DATE_FORMAT in seven places. For a new reward it formats today as the campaign start. It adds seven days with Calendar.add and formats that as the end. When the start or end picker opens, it parses the stored text to seed the picker, and an empty value skips the parse. A ParseException is caught, and the picker then stays on today. The start listener formats the picked date into rewardReq. The end listener parses the stored start into startCal to compare it with the chosen end, then formats the end.

The need is a naming change, not a logic change. Callers across the project are switching to DateFormats.dateFormat. WaitingSettingActivity makes the same switch when it builds its date extra. So every reference here has to use the new name or the file stops matching the helper.

I will change each reference directly. I will not leave an alias for the old name. Keeping both names would leave two ways to reach one formatter, and the sweep across files exists to remove exactly that. Nothing else in these methods needs to change. The Calendar arithmetic, the TextUtils.isEmpty guards, the try/catch around parse, and the early return that blocks an end before the start all stay as they are.

On edge cases, I want the behaviour to stay byte-for-byte the same. That holds only if dateFormat is the same formatter, with the same pattern, as DATE_FORMAT was. I should confirm that in DateFormats before relying on it. If the pattern had moved, stored dates written under the old name would fail to parse, and the pickers would quietly fall back to today. The month rollover described in the comment, where day 28 of a 30-day month moves to day 5 of the next month, is Calendar's doing and does not depend on the name. The start picker still never checks the start against the end, and this rename leaves that as it is. Other callers elsewhere in the project, such as the lottery screen, which imports DateFormats, still need a look, and so does a project-wide search for any remaining DATE_FORMAT.

A test should cover four things. First, a new reward gets a start equal to today's formatted date and an end seven days later, including across a month boundary. Second, a stored start or end parses back into the picker on the same day. Third, picking a start and then an earlier end is refused and leaves the end unchanged. Fourth, the strings written to rewardReq have the same format as before the rename.